The handoff that lets a spoken arrival announcement finish before the speech engine is shut down is copied in two places in the real-time route timer. One copy sits in the empty-minute case and the other in the second announcement path. Both copies save the engine, clear the field, start a polling thread with a forced stop, and then shut the engine down. Because they are duplicated, a fix to one copy can easily miss the other. I want a single shared routine that both paths use. Behaviour must not change: announcements should still not be cut off, and the Looper thread should still never block.

At the moment, each branch speaks with QUEUE_FLUSH and then runs the same block. The block copies speechEngine into a final local, sets speechEngine to null, and starts an anonymous Thread. That thread loops while engine.isSpeaking(), sleeps 1000 ms on each pass, and calls engine.stop() once the post-incremented nTtsCounter is greater than 10. When the engine stops speaking, the thread calls engine.shutdown(). Nulling the field is the important part. The following stopTimer call finds speechEngine null, so it does not shut the engine down itself and leaves that to the background thread. The first copy explains all of this in a long comment. The second copy only says "as in the empty-minute case above", so the two places depend on each other just to make sense.

I will move the block into a private method, shutdownSpeechWhenDone, and place it next to onInit. Its doc comment will carry the explanation: the once-per-second check, the forced stop after the counter passes 10 (about 11 seconds), and the reason the field is cleared. I am using a plain method rather than some shared Runnable field or a helper class. The logic depends on the instance field speechEngine, so a method on the same class is the simplest home. At each call site I will keep a one-line comment saying why the handoff happens before stopTimer. Otherwise a reader could move or remove the call and cut the announcement off.

The semantics have to carry over exactly. The local has to be captured before the field is nulled, and the captured engine is what the thread uses. The counter compares with a post-increment using >, so stop() is first called on the pass after the counter reaches 11. The loop then keeps polling until isSpeaking() goes false. Both call sites are inside a try whose catch is empty. If speechEngine were ever null when the method is called, engine.isSpeaking() would throw inside the new thread and not in that try. That was already true of the inline blocks. Whether speechEngine can be null at those points still needs a check against the surrounding guards. SystemClock stays in use, so its import is still needed.

A test should cover a few things. After either announcement path runs, speechEngine is null and stopTimer does not call shutdown on the engine. The engine gets shutdown exactly once, after isSpeaking() returns false. If isSpeaking() stays true, stop() is called after about eleven polls. A fake TextToSpeech with a controllable isSpeaking would make this deterministic.